The debug float window's main-thread runnable no longer matches the float window class. The window's members and its layout-parameter helpers have changed names and signatures, so this runnable refers to fields and methods that are gone and the debug overlay cannot build. The runnable should work against the window as it is now. Attaching the overlay, re-showing an open panel, refreshing bubble and panel layouts, scrolling the log list to the newest entry, refreshing the capture button and detaching should all behave as before. Developers rely on this overlay to watch spider calls and logs.

The runnable dispatches on an integer kind. Kind 0 attaches the overlay. If the window is already attached, it only re-shows the panel when the panel was open. Otherwise it grabs the window manager and density from `App.instance`, builds the bubble and panel views and their layout params, and adds only the bubble. It sets `attached` after `addView` succeeds, marks the panel hidden and selects tab 0. Kinds 1 and 2 push layout updates for the bubble and the panel. Kind 3 scrolls the log list to the last entry, and kind 4 refreshes the capture button. Any other kind detaches: it removes each view that still has a parent and resets the attached and panel flags even when there is no window manager.

All of these steps reach into `SpiderDebugFloatWindow` by member name, and that class has renamed them. The views are now `bubbleView` and `panelView`, the flag is `panelShown`, and the list and adapter are `logListView` and `logAdapter`. Tab selection is `selectTab`. The param builders also changed shape. `createBubbleParams` now takes only the activity, and `createPanelParams` takes the app and the activity, so the app context moves to the panel side. The other listeners have already moved to these names. The click and focus listeners use `mainHandler`, `panelView`, `panelParams` and `filterInput`. So I will update the references here rather than add alias fields to the window class. Aliases would leave two names for the same state, and every caller already agrees on the new ones.

The control flow stays exactly as it is. `attached` is still set only after `addView`, so a failed attach can be retried. Detach still checks `getParent()` before each `removeView`, so running it twice does not throw. The state still resets outside the window-manager null check. The bubble is the only view added at attach time, and the panel stays off screen until it is shown. I need to pass the builder arguments in the new order. Getting that wrong would still compile if the types happened to line up, so it deserves care.

A test should check several things. A fresh attach adds only the bubble, leaves `attached` true and `panelShown` false, and selects tab 0. A second attach with the panel open re-shows it, and with the panel closed it does nothing. Detach can run twice without errors and clears both flags. Kinds 1 and 2 update the bubble view and the panel view respectively.